Two problems show up in the LRE plugin's PluginUtils helpers. Result links for test suites whose names contain spaces or other special characters come out malformed, because the name goes into the query string as raw text. An LRE exception that carries no message makes error-code extraction fail with a null pointer instead of returning an empty code. Both should behave sensibly: the link should be a usable URL, and a missing message should give an empty code.

Right now getLinkUrl formats the suite name straight into the `name=` query parameter. A name like "test 11" produces a link with a literal space in it, and characters such as `&` or `#` would break the query entirely. I'll run the name through URLEncoder.encode with UTF-8. That means spaces become `+` rather than `%20`, so the controller execution test that expects `name=test 11` has to change to `name=test+11`. Only the name gets encoded. The base URL and the integer runId stay as they are. On this Java level the charset-string overload declares UnsupportedEncodingException. UTF-8 is always supported, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers.

In getErrorCode, getCause(e) can probably return null when the exception has no message, and then lastIndexOf fails. Wrapping it in StringUtils.defaultString turns null into "". The existing colon check then falls through and returns the empty code, which matches what a message without a colon already does. I'll update the comment to say so. Tests should cover a null-message exception giving "" and a suite name with a space giving the `+` form.